This helper class has fallen out of step with the code around it. It still refers to a text view wrapper type and a separate renderer type, and calls event-bus methods for reading the current tree and navigating by their old names. The rest of the app now uses other names for these. Its public static tuning fields also have unclear names that no longer match how callers refer to them. The class should work against the current event bus, node renderer and text view types, with clearer field names, and its behaviour should stay exactly as it is.

The class is a grab bag of static helpers. `createTextLayoutParams` builds a text layout config from a text view. `getAnimationPosition` and the add-item animation code read `treeNode.getRenderer()`. The navigation helper ends in `instance.eventBus.navigateTo(bookmark, topic, anchor, false)`. `openAddItemFragment` reads `instance.eventBus.getCurrentTree()`. All of these are typed against `TextViewWrapper` and `NodeRenderer`, or call event-bus methods that the rest of the codebase is moving away from. Callers such as ClickHandler, PearlPhotoSaver, MoveNodeTask, DocumentPickerFragment, LinkRouter and MemoryReleaseManager now use `getCurrentPage()` and `navigateToWithFlag(...)`. This class has to follow them or it will not build against the new bus.

The same holds for the renderer. `getRenderer()` is to be treated as a `ControllerNode`, and `ControllerNode` is already imported here, so both local `renderer` variables change type and the `NodeRenderer` import goes. For the text layout helper, `TextViewCompat.getTextMetricsParams` only needs a plain `TextView`. Taking `TextView` directly lets me drop the `TextViewWrapper` import. I keep the parameter name, so the method body stays the same and the pre-28 branch is untouched. Callers that pass a wrapper will still compile if the wrapper extends `TextView`. I should check that.

The static fields are the riskier part. `sCallCount`, `sUseFixedPanelOffset`, `sCapped`, `sScale`, `sMaxCount` and `sPendingCount` become `retryCount`, `useScaledOffset`, `debugEnabled`, `zoomScale`, `maxRetries` and `pendingCount`. These are public, so every reader and writer elsewhere has to be updated together, and I need to search the project for each old name. I could leave the old fields as deprecated aliases. But two sets of mutable statics that can drift apart are worse than a clean rename. `sLastCallTime`, `sTraceTagApp`, `sIsTagEnabledMethod` and `sInitialized` keep their names. `zoomScale` keeps its default of 1.0F.

Inside this file, the only logic that reads one of the renamed fields is the animation size calculation. Only when the flag is set does it compute `f2 = animationScale / ((width / dimensionPixelOffset) - 2.0f)`. I swap in the new name and leave the formula alone. The comment above it still talks about "fixed-offset mode", which now reads oddly next to `useScaledOffset`. The null-node and no-renderer path, which yields a scale of 0, does not change. Neither does the check that sends root nodes or renderer-less nodes to the graph centre in `getAnimationPosition`. The same goes for the 250 and 255 child-count thresholds in `openAddItemFragment`.

This is a pure rename, so mostly the build is the test, plus a search confirming no reference to the old names survives. Beyond that, I want a test that pins the animation geometry. With the offset flag off, the horizontal term should be zero. With it on and the worked example from the comment (scale 100, 1000x800 layer, offset 100), `f2` should be 100/8. A null node and a `RootNode` should both return the centre position. `openAddItemFragment` should still pick full screen, partial screen or the add star by child count, now driven by `getCurrentPage()`.